The floating HTML view service can crash when the system restarts it and passes no intent. Closing the floating window also hides it without detaching its views from the window manager. The service should survive a null start intent and fully tear down its overlay on close.

Right now onStartCommand calls intent.hasExtra("path") directly. When Android restarts a sticky service it can deliver a null intent, and that call then throws a NullPointerException. The simplest fix is to check that the intent is non-null before reading any extras. With a null intent the service just keeps its current state: it skips the path comparison that would otherwise load a page, so mPath and the current page stay as they are.

In the close handler, the code sets mFloatingView to GONE, reloads mWebView, nulls both view fields and calls stopSelf(). It never calls windowManager.removeView, so the overlay views stay attached after the service stops, and that probably leaks the window. I'll remove mFloatingMarkup and mFloatingView through windowManager before nulling them. Each removal gets a null guard. The earlier setVisibility and reload calls would already fail on a null view, though, so the guards cannot protect against a repeated close. A test should start the service with a null intent and close the window, then confirm that no views remain attached.